The session-booking screen calls its UI libraries through short, opaque method and type names such as `o_2`, `b`, `f`, `i`, `g`, `a0` and `Type.d()`. Nothing in the code says what these calls do. That makes the day selector's snapping, the disclaimer and confirmation dialogs, the system-bar padding and the connection-error snackbar hard to review or change safely. Several other screens and dialogs have the same problem. I want these calls to use the libraries' documented, readable API names. Every screen must behave exactly as it does now.

In `bindModel` the screen builds a horizontal `LinearLayoutManager` for the day selector and creates a `MiddleSnapHelper`. It stores the helper in a variable typed `o_2` and hooks it to `sessionList` with a bare `b(...)` call. It first clears any old fling listener, because `bindModel` runs again after a cancellation reload. The load-time disclaimer dialog is built with `f(...).b(false)` and `i(...)`. `showConfirmDialog` uses `b(false)`, `i`, `f` and `g`, yet `setTitle` a few lines down already has its proper name. `applyWindowInsets` calls `f(WindowInsetsCompat.Type.d())` and reads `systemBars.top`. `showConnectionError` ends its snackbar chain with `a0()`.

The only way to learn what these do is to know each library's surface by heart. From context the meanings are clear:
- `o_2` is the `SnapHelper` base type, and its `b` attaches the helper to a `RecyclerView`.
- On `AlertDialog.Builder`, `f` sets the message, `b(false)` makes the dialog non-cancelable, `i` sets the positive button and `g` the negative one.
- On `WindowInsetsCompat`, `f` fetches insets for a type mask and `Type.d()` is the system-bars mask.
- On the snackbar, `a0` displays it.

So I will rename to `SnapHelper`, `attachToRecyclerView`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `getInsets`, `Type.systemBars()` and `show`. The import changes from `o_2` to `androidx.recyclerview.widget.SnapHelper`.

I am keeping this a pure renaming. I could type the variable as `MiddleSnapHelper`, or fold the dialog construction into fewer statements. But matching the existing shape keeps the review trivial and the behaviour identical, and the base type is all the code needs. The `setMessage(...).setCancelable(false)` chain still works because the builder setters return the builder. The `Insets` type and its `top` field already read properly in this file, so only the call that produces them changes.

Ordering is the main edge case, and I will preserve it. `setOnFlingListener(null)` must still run before `attachToRecyclerView`, because attaching probably refuses to proceed when a fling listener is already set, and that is exactly what happens on a rebind. `setItemViewCacheSize(0)` and the layout manager setup stay where they are. In `showConfirmDialog` the conditions stay untouched:
- The message is set only when `disclaimer` is non-empty.
- The negative button is added only when `showNegButton` is true. Its label depends on `isNewBooking`.
- The positive button label depends on `model.canBookSession()`.

The disclaimer dialog stays non-cancelable and still routes OK to `onDisclaimerOk`.

The same pattern exists elsewhere, so I will clean those files the same way:
- In `SosDialog`, `n3()` becomes `getDialog()`, `j0()` becomes `getContext()`, `W()` becomes `getActivity()` and `P0()` becomes `getResources()`. The binding's `s()` becomes `getRoot()`, and `insets.b` with `WindowInsetsCompat.b` become `top` and `CONSUMED`.
- In `QuizActivity`, the insets fields `b` and `d` become `top` and `bottom`.
- In `AgreementDialog`, the lifecycle overrides `H1` and `L1` become `onCreate` and `onCreateView`. Calls like `S2`, `v3`, `x3`, `l3`, `Y0`, `h0`, `p()` and `j()` also get their real names.

The overrides matter most. A misnamed override fails to compile because of its `@Override` annotation, so those need care. Other files with similar calls probably exist and still need a look.

For verification I want the behaviour pinned, not the names:
- The day list still snaps after a cancellation reload without crashing on the second attach.
- The disclaimer dialog appears only when `getDisclaimerOnLoad()` is non-empty and cannot be dismissed by back or outside tap.
- The confirm dialog shows or hides its negative button according to `showNegButton`.
- The connection-error snackbar stays indefinite and its retry action still reaches `onRetryClick`.
- The sheet container still gets the system bar top inset as padding.